The nearby-observations request and the current-conditions demo notification both decide where the user is: first the location the user saved, and otherwise the device's current location. Each does this with its own copy of the same logic. The two should always agree on the place, and later fixes to that choice should need to happen only once rather than in two places that can drift apart.

Right now requestNearbyObservations in WeatherRequests opens a SavedLocationDatabase, reads getSavedLocation, closes it, and builds a PlaceParameter from the saved latitude and longitude. When nothing is saved, it asks LocationHelper for the current location. When that is null too, it reports a "no_location" AerisError to the callback as OBSERVATIONS and returns. DemoNotificationHelper.showCurrentConditions has the same lookup line for line, except that on no place it just runs the done runnable. The only real difference is what each caller does when no place is known.

I'll pull the lookup into a public static method on WeatherRequests that takes a Context and returns a PlaceParameter, or null when neither a saved nor a device location exists. Each caller keeps its own reaction to null, so the error text and the done.run() behaviour stay as they are. I'm making it static and giving it an explicit Context so the notification helper can use it without building a WeatherRequests instance. The database must still be closed before falling back to the device location. The notification helper then no longer needs its Location, LocationHelper, SavedLocation and SavedLocationDatabase imports. It needs an import of WeatherRequests instead.

Tests should check three cases. A saved location wins over the device location. The device location is used when nothing is saved. Null comes back when neither exists, and in that case the observations callback gets the failure and the notification path calls done.